The in-app review helper refers to the Play Core review classes and methods through short, unclear names (single letters such as `a`, `b` and `c_2` under an opaque package). Nobody can tell what is being called, and the code is fragile against the library as published. The review request and launch should be written against the library's documented public review API, with the same behaviour: create the manager once, fetch review info, then launch the flow.

Right now `requestReview` lazily builds `manager` by calling `c_2.a(activity)`. It then calls `manager.a()` to get a `Task<a>` and stores the result in `review` when the task succeeds. `showReview` later calls `manager.b(activity, review)` and listens for completion. Behaviourally this is the standard flow: create a review manager, request review info, launch the review flow. The problem is only that every type and method goes through names that say nothing. I map them onto `ReviewManagerFactory.create`, `ReviewManager.requestReviewFlow`, `ReviewInfo` and `ReviewManager.launchReviewFlow`. The fields keep their names and stay public, and the listener structure and the success branch stay as they are, so callers of `ReviewFlow` see no change. I'm not adding a wrapper or an adapter layer. The public API already expresses the intent directly, and an extra layer would only hide it again.

The in-app update checker uses the same kind of short names for the app-update manager and its info object, so I switch it in the same pass to the `AppUpdateManager` API. Its checks on update availability and allowed update type, and the request code it passes, must keep their current values. The build dependency also probably needs a look so that these public classes resolve. A test should pin down that `requestReview` stores the `ReviewInfo` returned on success, and that `showReview` hands that same object to `launchReviewFlow`.